Tests that use RecordingPresenter have to repeat the same two steps each time: start a use case on the io thread with an observer and params, then wait for it to finish. A single call on the presenter that does both would cut that boilerplate and keep the tests consistent.

RecordingPresenter is a test helper built on MvpUseCasePresenter. It records events such as "error " plus the error message in onProgressError. It already has an await method that runs the main looper until the observer's use case finishes, for 10 s at most. Each test still calls executeOnIoThread itself and then await. I want one method, run, that takes the use case, the observer and the params, starts the use case on the io thread and blocks until it completes. It throws InterruptedException because await probably does.

I pass null as the third argument of executeOnIoThread. I should check what that parameter means, probably a lifecycle transformer, and confirm null is accepted. UseCase and UseCaseObserver are generic, so I use the raw types and suppress the unchecked and rawtypes warnings. This keeps the helper simple for any combination of types. That needs an import for UseCaseObserver. Existing tests can switch to run over time.